Download progress and status updates go from the download service to the homepage screen as Message objects whose `what` codes are the bare numbers 11 and 12. Each side has to repeat the same magic numbers. If one side changes or a new code collides with them, the homepage stops updating download progress or status without any error. The codes should have one shared, named definition that both sides use.

Right now DownloadService builds a Message with `what = 11` while a download is in progress, carrying "indexId" and "progress". When the status changes it builds one with `what = 12`, carrying "indexId", "contentId" and "status". The handler in HomepageActivity switches on the literal cases 11 and 12. Nothing ties the sender to the receiver except that both happen to use the same numbers. That is fragile: someone reading the handler has only a comment, not a name, to tell what 11 means. Adding another message code could also quietly reuse one of these values.

I'll put two named constants, DOWNLOAD_PROGRESS_CHANGE and DOWNLOAD_STATUS_CHANGE, in the existing ConstantValue util class and use them in both files. They have to be compile-time constants, because Java `case` labels require that. Their values should stay 11 and 12, since other code may probably still send or match these codes and needs a look. Whatever else ConstantValue defines also needs a check so the values don't collide with codes the same handler already switches on. The bundle keys and the 1-based indexId stay as they are. A test should confirm that a progress message and a status message from the service still reach their matching branches in the homepage handler.